Several of our view-binding classes, including the one for the close/cover/goPro/watchAd dialog, look up their child views through an unclearly named helper, `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`, instead of the stock AndroidX view-binding child lookup. That makes the binding code hard to read and ties it to a helper whose behaviour nobody can easily check. The binding classes should do their lookups through the standard library routine. Each binding should still fail on the first required view it cannot find, and should still report that view's id.

In this binding's `bind` method, each required view is fetched in order: `close`, `cover`, `goPro`, `guideline2`, `tips`, `title`, then `watchAd`. Each lookup goes through `dalvalia(rootView, id)` and is cast to the field's type. If a result is null, the code breaks out of the `missingId` block with `id` still set to the view that was missing, and the error path reports that id. The helper's name tells me nothing. I probably expect it to be a find-child-by-id, but I want to confirm that before swapping it out. The AndroidX library already ships `ViewBindings.findChildViewById`, which the viewbinding dependency provides, so routing through a private copy gains nothing.

The fix is to replace every `dalvalia` call with `ViewBindings.findChildViewById` and add the import. I could also drop the casts, because the library method is generic, as the sibling bindings that assign without casts already do. I'll leave the explicit casts in this file to keep the edit narrow. They are harmless. The edge case that matters is null handling. The whole `missingId` logic depends on the lookup returning null for an absent view, and the library method does return null then. The library routine searches the root's descendants, not the root itself. None of these ids should be the root, but I still need to check that `dalvalia` didn't also match the root, or the behaviour would change.

The same substitution applies across the other binding classes: `DialogTemplateHdBinding` with its nested checks, `DialogHdPictureBinding`, `quaehaecgraviter_2`, and probably more, each needing the import. After that, I should see whether anything else still calls `dalvalia` before deciding whether the helper can go. For a test, I'll inflate each layout and bind it, asserting that every field is non-null. I'll also bind against a layout missing, say, `guideline2` and assert that the failure names that id, so the "first missing view" behaviour holds.